The OK button on the game-download error alerts (no internet, server not available, something went wrong, not enough space) doesn't show a proper localized label. The key it asks for has a stray backtick in it, so no translation is found. These alerts are how players learn why a game download failed, so the button should read the normal localized "OK" in every language.

In GameDownloadErrorHelper, four alert configurators build their positive button from I18N.get("LOBBY`_GAME_DOWNLOAD_ERROR_OK"). That key has a backtick after "LOBBY", which is almost certainly a typo for "LOBBY_GAME_DOWNLOAD_ERROR_OK". The affected configurators are configureNoInternetAlert, configureServerIsNotAvailableAlert, configureSomethingWentWrongAlert and configureNotEnoughSpaceAlert. I still need to check the translation files to confirm that the underscore key is the one that exists. Because the lookup misses, the button probably shows a raw key or a fallback instead of the translated word.

The fix is to correct the key in each of the four places. I could pull it into one shared constant so this can't drift again, but that adds a new name for a small fix, so I'll keep it to the literal correction. I should also search the rest of the project for the same backtick spelling, since it may have been copied. configureUpdateOnWifiOnlyAlert builds its buttons in its own way, so I'll check that it isn't using the bad key too. A test should configure each of the four alerts and assert that the positive button text equals I18N.get("LOBBY_GAME_DOWNLOAD_ERROR_OK") and does not contain a backtick. That pins down the exact key that is looked up.